The video player's DLNA casting controls need an MP3 casting button alongside the existing one. Not every layout variant of the video details play screen has that button, so the screen must still bind and open without error when a layout lacks it.

Right now VideoDetailsPlayFragmentBinding takes each view through its constructor, and those fields are marked @NonNull, videoDlnaBtn among them. The MP3 DLNA button is a new view. If I make it a required constructor argument, every layout the binding inflates has to contain video_dlna_mp3_btn. Otherwise the binding fails when a layout lacks it, and the constructor's parameter list and every caller would change too.

So I am adding videoDlnaMp3Btn as a field with no @NonNull, and I set it with rootView.findViewById(R.id.video_dlna_mp3_btn). The other bindings stay as they are. Because the field can be null, callers probably need a null check before they attach listeners or change visibility, and I still need to look at where the fragment wires up its DLNA buttons. The id also has to exist in the layout resources. A test should cover both cases: the screen binds with the button present and reaches it, and it binds with the button absent and gives null, without throwing.